The password-change success handling currently lives inside the card-cancel event collector, as one branch selected by a case index, and the password screen borrows that card collector to react to its own events. This couples the password flow to the card-cancel code. I want the password-change success logic to belong to the password feature, with the card collector still behaving the same for that case.

Right now `CardCancelEventCollector` switches on a case index. Branch 2 casts the value to `UpdatePasswordSuccess`, then calls `SessionManager.updateUser(null, true)`, pops the navigator to the root, and shows the `updatePasswordSuccess` toast. `collectChangePasswordEvents` in the mine.safe package builds a `CardCancelEventCollector` with `caseIndex = 2` purely to get that behaviour. So a password screen depends on a card-cancel class, and that class imports `UpdatePasswordSuccess`, which has nothing to do with card cancellation. The clean fix is to move the handler into the safe package as a plain function that takes the value, the strings and the navigator. `collectChangePasswordEvents` then collects with a lambda that calls it. Branch 2 of the collector delegates to the same function instead of inlining the logic. I could delete branch 2 outright, but other callers might still construct the collector with index 2, so I'll keep it as a delegate until that's checked.

The order must stay exactly the same: clear the session user, then `popUntilRoot`, then show the toast. Otherwise the root screen could briefly show the old user. The cast on an unexpected value still throws, as it does today. The card file's import moves from `UpdatePasswordSuccess` to the new handler. A test should check that on an `UpdatePasswordSuccess` event both paths clear the user, pop to root and toast the success string, in that order.